In the status image viewer on Android 11 and later, tapping save switches the controls to "delete" even when the copy failed. The view then claims a saved copy exists that isn't there. The controls should switch only after a save actually succeeds.

On API levels above 29, WpImageSaveListener calls saveStatus for the status at the pager's current item. It then unconditionally shows deleteLayout and hides downloadLayout. The result of saveStatus is ignored, so a failed copy leaves the screen offering to delete a file that was never written. That can mislead the user and break the next delete or share. The fix is to switch the layouts only when the save succeeds, so saveStatus must report success as a boolean. That return value has to be in place in the activity, and every other caller needs to be checked. The share-to-WhatsApp path and the list adapter's save path rely on the same assumption and should branch on the result too.

I keep the pre-30 branch as it is. It copies by path and is handled separately. The key edge case is a failed save: download stays visible and delete stays hidden.

A test should stub saveStatus to return false and check that downloadLayout stays visible and deleteLayout stays gone. It should also check that the layouts swap when saveStatus returns true.